The app's logging facade is moving from AppLogger to OLog in com.lorvinor.customer.app, and the batcher worker thread pool still calls the old class. Its log calls need to go through the new logger, the same as WorkerThread, the payment activities and the profile screens that are moving alongside it. The thread-count message, the CPU-count failure, the pool-state dumps and the before/after-execute traces should all keep their current text and arguments. Only the logger they go through should change, so the batcher is not left on a deprecated entry point.

BatcherWorkerThread is an enum singleton. Its constructor works out a thread count and logs it with AppLogger.debug, then builds a LoggingThreadPool whose core and max sizes are equal and whose queue is an unbounded LinkedBlockingQueue. calculateBestThreadCount relaxes StrictMode while it lists CPU files. If that throws, it logs through AppLogger.error and restores the old policy in finally. post and postDelayed each log the pool's toString at debug level before they submit or schedule. LoggingRunnable logs "beforeExecute" and "afterExecute" around task.run(). All of this goes through AppLogger, and the project is moving to OLog.

The fix is a mechanical swap. I import com.lorvinor.customer.app.OLog in place of AppLogger and repoint the debug and error calls. Nothing about threading, pool sizing or StrictMode handling changes. I'm not adding a local alias or wrapper. The sibling WorkerThread and the activities call OLog directly, so a shim would only add indirection. The blank line that followed the old import also goes, so OLog sits right above the java.io imports.

The one thing that matters is signature compatibility. I rely on OLog exposing debug(String, Object...) and error(Throwable, String, Object...) with the same formatting semantics. That holds for the %s placeholders here and for the throwable-first order in the CPU-count catch block. Other files also use logError, log, and error(String, Throwable), so OLog probably carries the whole old surface, but that is worth a look. Every remaining AppLogger reference in the project still needs a search to confirm the old class can go. A test only needs the class to compile and a task posted through post() to run. Optionally it can check that OLog receives the before and after messages with the task name.